Several web screen tests set up their data by writing straight into tables: domains through DomainInfo and DomainAccountMapping, purchase orders with made-up ids, a custom job sheet, and two-factor provider modes. That fixture data can drift from what the server really creates. It also uses arbitrary id ranges that may collide, and it duplicates rows the seed already holds. The tests should create domains and purchase orders through the public V3 API, rely on the seeded default job sheet and TFA modes, and assert what the product actually renders.

Right now the discovery and AD-import tests put a domain in place by inserting a DomainInfo row with a made-up DOMAINID (480000 or 440000 plus the account id) and then a DomainAccountMapping row. The purchase-order tests work the same way. One of them inserts only a PurchaseOrderAccountMapping row, pointing at a PURCHASEORDERID with no PurchaseOrder behind it. The other inserts a bare PurchaseOrder and its mapping. So the screens are being checked against rows the application would never produce itself. Any validation, extra columns or mapping logic in the real create path is skipped, and the hand-picked ids could collide with ids the server hands out.

The V3 API can create both entities, and these tests already use Http.v3 and Http.ref for other calls. I'll add a small static helper, domain(name, accountId). It POSTs to "domains" with a name and an account reference. For purchase orders I'll add a private purchaseOrder(accountId) that POSTs to "purchase_orders" with the account and returns the id from the response. That id comes back as a string, so poId becomes a String in both PO tests. The form value then takes it directly instead of going through String.valueOf. I could keep raw inserts and just fill in the missing columns, but then I'd be guessing at the schema. Going through the API also makes these tests exercise the same account mapping that production uses.

The job-sheet test currently inserts its own JobSheet with the template "Job sheet of $WorkOrder.TITLE" and passes jId. The seed already ships a default job sheet. So I'll leave out jId, let the print use the default, and say so in a short comment. The expected preview then becomes whatever that default renders, "Job sheet of request <id>: Printer jams". This is worth checking against the seed text, since the test now depends on it. The WorkOrder and WorkOrderAccountMapping inserts stay, because no API path is being swapped in for them here.

The TFA test inserts two ADSTFAProviderModes rows, for the Google and mail authenticators, with PROVIDER_ID 1 and 2. Those modes should already exist in the seed, and inserting them again is duplicated data at best and a key clash at worst. I'll drop those inserts. The saveTFA call that names TFA_GOOGLE_AUTHENTICATOR should then find the seeded mode.

On edge cases: the domain name is still unique per account ("scan"/"corp" plus the account id), so the name check on the V3 POST shouldn't trip. The purchase order needs nothing beyond its account for the refusal and approval paths. If the API insists on more fields, the helper is the one place to fix. The technician ids keep their offset scheme, because technician() still inserts directly. Other test classes are moving the same way, for example o365Domain now returns a string id. This change is in step with that.

The assertions should still pin the behaviour down. Discovery lists only the account's network and domain. AD import offers exactly that one domain. A technician outside the account gets AuthError on both the list and the associate POST until they're mapped. The job-sheet print forwards to printPreviewPage with the default template filled in from the request.